The picture-scoop form fragment calls the image picker with raw numbers: 2 for the selection mode and 188 for the request code. It then matches the result against 188 by hand. Readers can't tell what these numbers mean, and the open and result sides can drift apart. The picker's own named values should be used instead, matching the other scoop screens.

Right now ScoopAddPictureFragment builds the PictureSelector request with selectionMode(2) and forResult(188). onActivityResult then checks requestCode == 188 before calling obtainMultipleResult. Both literals are the library's meanings for multiple selection and its choose request code. Writing them as bare numbers hides that, and it leaves two copies of 188 that have to stay equal. I'll import PictureConfig and use PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST in all three places. The library already publishes these constants, so a local constant would be redundant. The activity and video screens are getting the same treatment, so the fragment should match them.

Behaviour shouldn't change as long as those constants still equal 2 and 188. I should confirm that in the library version we build against. The empty-result handling that keeps earlier pictures stays as it is. A test should check that the request code sent out is the one onActivityResult accepts, and that a picker result still fills selectedMedia.